Several collaborator fields on InfoPanelController, namely the banner provider, the extra presenter, the fullscreen controller and the playback controller, are declared as plain Object. Nothing states what a caller may do with them. Any call on them has to go through an unchecked cast or reflection, and the compiler cannot catch a wrong call. Each field should carry a type that states the operations callers actually perform on it: bind and update for the presenters, fullscreen focus, and panel shown/expanded notifications. That makes the controller's wiring readable and lets the compiler check it.

Today bannerProvider, extraPresenter, fullscreenController and playbackController are untyped Object fields. Other fields nearby already use concrete types, such as ShortsEditThumbnailController and ClockSource, though fadeOutAnimators, overlayState and rendererMapper are plain Object as well. The code that reads them has no contract to program against. The same loosely typed pattern shows up in many small holder classes across the project, and I am tightening those in the same pass.

I don't want to pick an existing concrete class for each field. That would tie the controller to one implementation, and I'm not sure one class covers every assignment. Instead I'll declare small nested interfaces next to each field that capture only what callers do. For the banner provider that is a three-argument bind and a two-argument update. The extra presenter gets bind(panel, component, logChildren) and update(panel, component). The fullscreen controller needs setFullscreenFocus(boolean). The playback controller needs onPanelShown and onPanelExpanded. Arguments stay Object where I can't yet name a precise type, so I don't invent constraints.

The risk is at the assignment sites. Whatever currently gets stored into these fields must implement the new interfaces, or be wrapped by something that does. Each setter and constructor path probably still needs a look. Null remains a valid value, so existing null checks keep working. A test should build the controller with stub implementations and confirm that showing and expanding the panel reach the playback controller. It should also check that focus changes reach setFullscreenFocus and that bind/update reach both presenters with the expected arguments.